The response parsers for RespOfRedDot and its sibling response messages read the wire input through single-letter calls like input.a(), input.g(), input.k() and WireFormatNano.a(...). Nobody can tell at a glance which call reads a tag, an int or a string. We want the parsing code to use the descriptive reader method names, so the parsers can be read and checked against the tag layout.

The mergeFrom loop in RespOfRedDot reads a tag with input.a() and stops on 0. It reads fields 1, 3, 4 and 5 (tags 8, 24, 32, 40) with input.g() and the string in field 2 (tag 18) with input.k(). Any other tag goes to WireFormatNano.a(input, tag), and a false result returns the partly merged message. Each read sets the matching bitField0_ bit. The comments already explain the tag arithmetic, but the calls they describe are opaque. I will use readTag, readInt32, readString and parseUnknownField in their place. The siblings need the same mapping, and readMessage replaces input.a(msg) where a nested message is read.

I will keep behaviour identical. That means the same switch arms, the same bit masks, the same early return on a false unknown-field result, and the last value winning when a field repeats. Renaming only works if CodedInputByteBufferNano and WireFormatNano really expose these names, so I need to check those classes or the library version the project builds against. Adding wrapper aliases would also work, but it would leave two names for every method. The other response classes in this change need the same renames, and so may more files not listed here. Any spot I miss will fail to compile. A round-trip test should encode all five fields plus an unknown field and confirm the decoded values and bitField0_ flags match.